This fragment still imports RequestException, Logger and DataLoader from old shared-base packages. Those classes now live in single canonical packages that the rest of the app is moving to. The fragment should compile against those packages so that the duplicate old copies can be dropped.

The fragment imports RequestException from app.shared.base.request.error, Logger from app.shared.base.util, and DataLoader from app.shared.main.logic.report.action. Across the codebase these same classes are scattered under many package names. The other files being updated in this pass all point RequestException to core.net.exception and Logger to app.log. The one report-related file that imports DataLoader also points it to app.maintain.data. I'll do the same here so there is one RequestException type. Catch blocks and callbacks typed against it then match what the network layer actually throws, instead of a look-alike class from another package.

I'll change only the import lines and leave the fragment's logic alone. The other imports, such as RecordListAdapter, ViewPagerAdapter and CloudReport, stay as they are. I should check that the relocated DataLoader and Logger expose the same methods this fragment calls. A clean compile is the main check. A quick run of loading the cloud report list would confirm that errors still arrive as the expected exception type.